The part of the day the core session uses for recommendations is computed in UTC, so a user in Tokyo at noon is told it is night. It should follow the device's local time zone, so that suggestions match the user's actual morning, afternoon, evening or night.

Today currentTimeOfDay divides the epoch milliseconds by an hour and takes the result modulo 24. That gives the UTC hour with no offset applied, and its own comment says as much. Anyone east or west of Greenwich gets a shifted bucket. I want to add the default zone's offset before the division. TimeZone.getDefault().getOffset(nowMillis) takes daylight saving into account at that instant, so summer in Paris gives 15 for 13:30 UTC. Keeping the arithmetic avoids pulling in a full java.time conversion and leaves the existing when-mapping untouched. The comment needs rewording. A negative input can still give a negative hour, which falls to night, and I leave that behaviour as it is.

In CoreSessionTest I will switch the default zone to Asia/Tokyo, where 03:00 UTC is noon, and assert "afternoon". The original zone has to be restored in a finally block so other tests aren't affected.